The composable slot holders for the health info screen, the assessment screen and the object info screen have opaque names. Their entries are just numbered lambda_1, lambda_2 and so on. At the call sites you can't tell which slot is the title, the back icon, or a dialog's confirm or cancel label. Give them descriptive names so the screens read clearly and are easier to maintain, without changing what is rendered.

Right now HealthInfoScreen passes ComposableSingletonsHealthInfoScreen.lambda_1 through lambda_6 into the top app bar title, the back IconButton content, and the reminder dialog's confirm, dismiss, title and text slots. Each val is a fixed composable lambda. To know that lambda_3 is the 18.sp "确定" label or that lambda_6 is the warning about keeping a draft, I have to open the holder object. The assessment screen's holder and the object info screen's holder use the same numbering. The slot order is shared between the health info and assessment screens, but the numbers don't match across objects: the object info screen's reminder labels are lambda_7 and lambda_8.

I'll rename each holder object to a plain "…Slots" name. Each val gets a role name: topBarTitle, backIcon, reminderConfirmText, reminderCancelText, reminderTitle and reminderText. Where roles line up across screens I'll use the same names. The lambdas themselves stay the same, including their RowScope receivers, so each value still fits the slot it's passed to. Only the identifiers change, so rendering should be unaffected. Every reference has to be updated in HealthInfoScreen, GBAssessScreen and probably the object info screen, or the build breaks. I still need to search for any other users of the old names.

There's little behaviour to test. A successful compile plus a quick UI check that the titles, icon and dialog texts still appear should be enough.